On the home screen, the sensor status callback treats any callback as proof that a sensor is reporting, even when the status says no sensor exists. Pair retries then stop although nothing is paired. Separately, the realtime status upload crashes when no pairing information is stored. Retries should continue until a real sensor reports, and the upload should not crash when pairing information is missing.

In the sensor status callback of HomeDataActivity, `isSensorCallbackActive` is set to true on every invocation. Per the comments, `startPairRetryTimer` and `pairSensor` stop retrying once that flag is true. A callback that carries `SensorStatus.SENSOR_STATUS_NOT_EXIST` therefore stops retries as if a sensor were reporting, which strands the user with no pairing. I'll set the flag from the state itself: it is true only when the state differs from `SENSOR_STATUS_NOT_EXIST`. I'm assigning rather than only ever setting it to true, so a later not-exist callback also clears it. That seems right, though the retry logic should still be checked to confirm it handles the flag going back to false.

In the realtime upload path, `CGMUtil.getPairInformation2()` is dereferenced without a null check. The existing comment notes that `uploadSensorInfo` does check it. I'll guard `cgmStatusChange2` the same way and leave the existing `SENSOR_STATUS_NORMAL` history-dialog branch unchanged.

Tests should cover two cases. First, a not-exist status must leave retries running, while a real status must stop them. Second, a status arriving with no stored pairing must not throw, and a normal state must still show the history dialog.